The app reports user events through several different analytics classes, including AnalyticsAgent and Analytics in the com.analytics.agent, com.analytics.event and com.analytics.sdk packages. The merchant-detail phone tap and the other tracked actions should all report to TalkingData's TCAgent instead. That way the events land in one consistent analytics backend.

Right now MerchantPhoneClickListener logs the phone tap with AnalyticsAgent.Analytics(activity, "点评商户详情页_点击电话", merchantDetail.name). It imported that class from com.analytics.agent. Other listeners use com.analytics.event.AnalyticsAgent, com.analytics.sdk.AnalyticsAgent or com.analytics.agent.Analytics, and they call Analytics, onEvent or begin. That spread of packages and methods is the problem. I am moving every call site to TCAgent.onEvent with the same context, event id and label, so the reported event names stay the same. The guard on merchantDetail and telephone stays as it is, and so does the dialer launch.

The page-timing calls in GameHallActivity need a different mapping. AnalyticsAgent.begin becomes TCAgent.onPageStart, and the two-argument Analytics call in onDestroy becomes onPageEnd. They must not become onEvent.

Any leftover imports from the old packages will break the build, so I need to search for them once every call site is switched. A test should check that tapping with a null detail or a null telephone sends no event and opens no dialer.